Typing only a minus sign (or a lone dot) into a coefficient field and pressing Resolve crashes the app instead of warning the user. These inputs should show the same "Enter all coefficients" toast as an empty field, in the quadratic solver and the other solver screens.

Today the quadratic screen checks each field with TextUtils.isEmpty and then calls Float.parseFloat on it. A field holding just "-" is not empty, so it passes the check. parseFloat then throws a NumberFormatException that nothing in the click handler catches. Half-typed numbers like "-" or "." are normal while someone is typing, so this crash is easy to hit. I plan to wrap the whole parsing and solving block in a try and show the existing empty-field toast on NumberFormatException. I prefer this to adding a regex or extra per-field checks, because parseFloat already decides what counts as a number, and one catch covers all three fields without repeating the nested empty checks.

The catch must stay narrow. Very large inputs such as 1E20 parse fine, but b*b and 4ac both overflow to Infinity, and Infinity minus Infinity gives NaN. The screen should keep printing "X1 = NaN" in that case rather than show a toast. I want a test for that, plus one where "-" in field a gives "Enter all coefficients". The system, cube, matrix and transcendent screens parse the same way, so they need the same guard and matching tests.